Two device-handling bugs need fixing. When a Wi-Fi (bow) scale config has a badly formatted latitude/longitude, connecting reports an illegal-argument error but then carries on as if the arguments were valid. Separately, once a tape-ruler receiver exists, asking to disconnect any other device, such as a scale, does nothing at all. Invalid input should stop the connect attempt, and disconnect should reach the right device.

In connectWspDevice, the coordinate-format check logs the mismatch, sets lastStatus to ERROR_ILLEGAL_ARGUMENT and calls callback.onResult, but it does not leave the method. Execution falls through into the rest of the connect path, which probably starts a connection with bad config and may report a second result that overwrites the error. Returning right after the callback is the smallest fix and matches how an argument error should end the call.

In disconnectDevice the branch order is kitchen scale, then ruler, then the general path. The ruler branch only tests rulerReceiver != null and checks the mac inside it. So whenever a ruler receiver is registered, any mac that is not the kitchen scale enters that branch and silently does nothing when the mac is not the ruler's. I will fold the device and mac checks into the else-if condition so a non-matching mac falls through to the general else, including its immediate-success handling when connectedDevice is null. Tests should cover a malformed coordinate config producing exactly one error result and no connection, and a scale disconnect that still works while a ruler receiver is set.